The cache fields in SyncController are named after the wrong things. The field that memoises getStore is called configCache, the one behind getProvider is sessionCache, and getSessionAuth's is taskCache. Several local variables also reuse field or parameter names, or use unclear names such as configCache, syncCache, channel, puf and getActivity. Reading the class means constantly checking which cache belongs to which getter. Please give each cache and local a name that matches what it holds, so the caching is easy to follow and easy to change safely. Behaviour must not change.

Each getter in SyncController memoises its outcome in a @Volatile Result field. It returns that field if it is set. Otherwise it builds inside runCatching, stores the result and returns it. The doc comment above the fields says a failed build is never retried and that the fields are not keyed by channel. That contract is fine. The trouble is that the field names don't match their getters. getStore reads and writes configCache. getProvider uses sessionCache. getSessionAuth uses taskCache. Anyone checking whether getSessionAuth and getProvider share state has to trace every assignment by hand.

I'll rename the fields after the getter they serve: storeCache for getStore, providerCache for getProvider, and sessionAuthCache for getSessionAuth. updaterCache, notifierCache, loaderCache, startCache, accountCache and syncCache already follow that pattern, so they stay. I considered a generic memoising helper or a map keyed by name. The existing per-field style works, though, and replacing it would change structure and risk behaviour. A naming fix is all that's asked for.

Several locals add to the confusion. In getUpdater, a local named configCache holds store.core.source. That is a key source, not a cache, and it shadows the old field name, so I'll call it keySource. In getNotifier, a local syncCache holds a ResponseCache and shadows the real syncCache field, which initSync and the prefetch path depend on. That is the riskiest one, and it becomes responseCache. In getSessionAuth, `val channel = getProvider(channel)...` shadows the Volume parameter with a SyncRepository. Kotlin resolves the initializer against the parameter, so it works today, but it reads badly, so the local becomes repository. In the prefetch block, pufResult and puf become jobResult and job, since they hold the SyncJob. In initSync, the notifier lambda calls its parameter getActivity. Its neighbours use r, so I'll use r there too.

The main edge case is shadowing. Every reference inside a renamed local's scope has to move with it. If I missed one in getNotifier after renaming the local syncCache, the leftover name would compile and quietly resolve to the syncCache field. That would not happen with configCache in getUpdater, because the configCache field is renamed too. So I'll check each block and make sure nothing still refers to the old local names. For the fields, the compiler catches any missed reference, because the old names stop existing. The field list, the getOrThrow casts, the NoOp fallbacks and the constructor arguments all stay as they are.

Other parts of the project might reach these private fields through reflection or test hooks. That is probably not the case, but I'll search for the old names before finishing. The doc comment describes caching generally and needs no edit.

Tests should pin down behaviour rather than names. Calling getStore twice returns the identical Result. getProvider and getSessionAuth keep separate caches, so a failure cached by one doesn't appear as the other's result. getSessionAuth with a disabled scheduler returns a failure with OperationDisabledException and keeps returning that failure on later calls. The prefetch path returns a StateException failure when initSync has never run. When initSync has run, it still uses the SyncJob stored in syncCache, not anything built in getNotifier.